When a BottomTabView is declared in layout XML with android:text, android:src and android:textColor, the label and/or icon often don't appear, even though the attributes are set. All three attributes should reliably apply so tabs defined purely in XML show their text and icon.

The constructor reads the three framework attributes with obtainStyledAttributes and an inline int array ordered textColor, text, src. It then reads the color at index 0, the text at index 1 and the drawable at index 2. obtainStyledAttributes expects that array to be sorted in ascending attribute-ID order. The framework ID of src is lower than that of text, so this order breaks the contract, and the lookup can silently miss values. The likely result is that getText or getDrawable returns null and the tab ends up with no label or icon. textColor has the lowest ID of the three, so index 0 is probably not what fails.

I will reorder the array to textColor, src, text and swap the indices so the text comes from 2 and the icon from 1. Defining a declare-styleable would make the ordering automatic, but that means adding a new resource for three framework attributes. Keeping the inline array sorted is the smaller fix. The existing null checks, such as the one for the color, stay as they are.

A test should inflate a BottomTabView from XML with all three attributes set and check that textView gets the text and color and that the icon drawable is applied. A second case should leave some of the attributes out and check that the view still builds without failing.